The curve base class still relies on the ACIS library's old names: it declares a data-specific exception on every read and write path, and it reads and writes its parameter interval through the old interval helper. The library has since folded that data exception into its general exception and renamed the interval class. As a result this class, and the others like it, no longer fit the library's current API. The curve code should build against the current library again, declaring the general exception throughout. Reading and writing must behave exactly as before, including the version-dependent interval handling.

Today AbstractCurve's read, write, readFields, writeFields, readCurve and writeCurve all declare AcisDataException. When the stream position or writer version is at least INTERVAL_VERSION, read builds an AcisInterval from the input and write uses AcisInterval.writeInterval. Otherwise the interval falls back to Interval.REALS. The library now throws AcisException instead, and the interval type lives at de.torrino.acis.Interval. The neighbouring classes — MaterialMapper, SplineData, ParamCurve and Surface — are being moved over the same way, so the whole hierarchy has to switch together. Otherwise the overrides will disagree with the interfaces they implement.

The obvious shortcut is to import the new library Interval, but this package already has its own Interval type. The field and the REALS default use it, so an import would clash. I will write de.torrino.acis.Interval out in full at the two call sites and leave the local Interval as the field type. For the exception I can swap the import and the throws clauses directly. If AcisException is the broader type, subclasses that still declare the narrower AcisDataException would keep compiling, but the library no longer has that class, so every subclass must be updated anyway. readCurve's throws clause changes too. Its unsupported-type path still raises LocalizedAcisException, which probably extends AcisException, but that needs a check.

The version logic and the order of the fields must not change. The fields come first, the interval only at or above INTERVAL_VERSION, and REALS is reset below it so a reused instance doesn't keep an old range. writeCurve still writes the type name for the output version before the body. A test should round-trip a curve at a version below INTERVAL_VERSION and at one at or above it. It should confirm the interval is absent or present and that the value read back is REALS or the stored interval. It should also check that an unknown curve identifier still raises an exception that callers can catch as AcisException.